On the store search list, loading the next page can change the list's contents behind the list view's back: the appended results reach the visible list before it is told about them. A layout in that window can crash or show a stale count. The list should change only when it is notified.

Today the store adapter's setList keeps the very ArrayList the caller hands it. That caller appends later pages to the same list on the network thread. So the adapter's count can grow while the main thread has not yet processed notifyDataSetChanged. Any layout that happens in between sees a count that disagrees with what the list view last knew. The list view probably rejects that mismatch. I could post every append to the main thread or lock the shared list, but both touch each caller. Copying the list inside setList keeps the fix in one place: the adapter owns a snapshot that changes only together with its notice. The cost is one copy per page.

The existing test only waits, so it never lays out in the gap. In ActivitySearchStoreListTest, after pullUp, I will loop up to 400 times until holds(list, 23) is true. Each pass sleeps 10 ms, lays the list out again with its bottom nudged by i % 2 so the layout really reruns, and then runs a single main-looper task. This catches the moments between main-thread tasks while the page arrives. After that, the existing footer check still has to pass.